The gallery strip and the other image lists load thumbnails through calls with unclear short names, such as a layout-manager call `i(0)` and chained `a(...)` calls on a type named `k`. No one can tell what these do without guessing, so the code is hard to maintain. They should use the image-loading library's and RecyclerView's readable public API. Behaviour must stay the same: the gallery scrolls horizontally, thumbnails are center-cropped, and tapping one still picks that path.

In `onViewCreated` the gallery builds a `GridLayoutManager` with span count 1 and calls `i(0)` on it. For a `LinearLayoutManager`, 0 is the horizontal orientation, so the intent is a single horizontal row. In `onBindViewHolder` each path in `BackgroundData.galleryImages` becomes a file `Uri`. The code then gets a request manager of type `k` from `c.a.a.c_2.a(getActivity())` and applies default options built as `new c.a.a.s.e_2().c()`, which I read as center-crop. Finally it loads the uri into the holder's image view. The behaviour works, but none of these names say what they mean.

I'll use `setOrientation(LinearLayoutManager.HORIZONTAL)` for the layout manager. For the images I'll use Glide's `Glide.with`, `RequestManager`, `applyDefaultRequestOptions(new RequestOptions().centerCrop())` and `load(uri).into(...)`. I'm keeping the same structure, setting defaults on the manager and then loading, rather than folding the crop into a per-request `apply`. That keeps the scope of the defaults exactly as it is now. The manager is probably shared per activity, so those defaults probably reach other loads through it, as they do today; I'm not changing that here.

The same unclear calls appear in `BackgroundContainerFragment` and `PickerImageActivity`, so they get the same conversion at the same time. The build also needs the Glide dependency resolved under its real package; that still needs a look. A test should check three things: the gallery scrolls horizontally, thumbnails for file paths load center-cropped, and a click still hands the position's path to the host's `BackgroundPickListener`.